The dialog classes call duplicate, oddly suffixed helpers, setGravity2 and show2, for bottom gravity and for showing, even though ordinary setGravity and show exist. This confuses readers and splits one behaviour across two names. Every dialog should use the standard helpers.

Right now PkSquareDialog and many sibling dialogs call setGravity2(Gravity.BOTTOM) in their constructors and show2() when they open, for example after rows load or on the CommonTwoBtnDialog built in showChallengeDialog. BindingDialog.setupWindow calls setGravity2(Gravity.BOTTOM) too. Having two names for gravity and showing makes it unclear which to use and lets the two drift apart. I want a single path, so I move every call site to setGravity and show. The other route would keep the "2" names and retire the plain ones, but the plain names are the obvious API and are probably what BaseDialog already provides.

Before the swap I still need to check in BaseDialog whether the "2" variants add behaviour the plain ones lack, such as guarding show against a finishing activity or applying window params late. If so, that logic has to move into setGravity and show first. Each dialog that currently calls show2 needs the same edit, including the ones not in this file. Once no caller is left, I can drop the variants. A test should check that a bottom dialog still opens anchored to the bottom with its animation.